Labels placed with addText break when their text holds spaces, commas, braces or quotes. The summon command treats those characters as its own syntax, so a name like Hi, "you" {x} comes out wrong or spoils the command. The whole text should show as the label's name.

Right now addText inserts the raw text straight after "CustomName: " in the summon command's data tag, and "CustomNameVisible:1}" follows it. Any comma or closing brace in the text ends the CustomName value early, or breaks the tag. The text is not quoted, so characters that mean something in the tag syntax pass through unchanged. The fix is to wrap the value in double quotes and escape any double quote inside it with a backslash, so the tag parser reads the full string as one value. A null text still becomes "null" first, so it now appears quoted too. Unrestricted user text cannot simply be stripped of those characters.

addTextRelativeToPlayer probably goes through addText, which would explain why the test expects "Yo" to be quoted as well. That still needs checking. The existing test's expected command strings have to change. It should use a text containing a comma, spaces, braces and embedded quotes, and it should pin down the exact escaped, quoted command.